The ongoing notification in the main activity is built with NotificationCompat.Builder calls under single-letter names (a, b) that do not match the support library's public API. This probably stops the code building against the real library. The notification should be built with the library's real builder methods while keeping today's icon, title, text, ongoing state and tap action.

Right now the builder gets the launcher icon through `a(R.drawable.ic_launcher)`, then `b(app_name)`, `a(notification_message)` and a chained `b(false).a(true).a(pIntent)`, and finishes with `a()` to get the Notification. These names are unclear. Several calls also share one name with only the argument type to tell them apart, so the intent is hard to read, and they are probably not resolvable against NotificationCompat.Builder's public API. From the argument types, the mapping looks like this: the drawable goes to setSmallIcon, the first string to setContentTitle, the second to setContentText, false to setAutoCancel, true to setOngoing, and the PendingIntent to setContentIntent.

To finish, I'll use getNotification() rather than build(). It fits the support library level I expect this project uses, though I should confirm that. Everything else stays the same: the PendingIntent with request code 62 and FLAG_UPDATE_CURRENT, and notify(2711, n), which must match the cancel call in the else branch. A test should check that the posted notification is ongoing, does not auto-cancel, shows the app name and message, and opens this activity when tapped.